The notification raised when a user is waiting for admin approval is built with helper classes whose names (g_2, f_2) and methods (a, b) say nothing about what they do. The code even writes raw fields such as Q.icon and g. It cannot be read or safely changed, and it does not compile cleanly against the standard AndroidX notification API. The database helper and response parser imports also need to point at the packages where those classes now live. The notification should look and behave exactly as it does today.

Right now the approval notification is built through a class imported as b.i.e.g_2, with a style object of type b.i.e.f_2. Every setting goes through an overloaded one-letter method or a direct field write. The method b(...) takes the application label, a(16, true) sets a flag, and a(f_2) attaches the style. A string goes to a(...) and the sound Uri to another a(...). The pending intent is put in the field g, the small icon in Q.icon, a bitmap goes to one more a(...), and a() with no arguments produces the Notification. Only the argument types tell these overloads apart, so someone reading the code has to guess what each call does. Where these names come from is unclear, and I don't want the code to depend on them.

The plan is to import NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.app and turn each call into its named equivalent. The title goes to setContentTitle and the flag pair becomes setAutoCancel(true), because 16 is the auto-cancel bit. ActivityWallBaseActivity uses Notification.FLAG_AUTO_CANCEL for the same call, which supports that reading. The big text goes to bigText on the style, then setStyle, setContentText for the summary line and setSound for the raw resource Uri. The field writes become setContentIntent and setSmallIcon. The bitmap goes to setLargeIcon and a() becomes build(). I prefer the public setters over keeping the field writes with renamed types, because the builder may do more in a setter than store a value. Depending on its internal layout is exactly what makes this code fragile.

Some things need care. The builder is still created with the channel id on O and later and with a null channel id below that. The channel is still created only when SDK_INT is at least O, just before notify. The notification id 121212134 and the PendingIntent request code stay as they are. The same FLAG_ONE_SHOT intent is still attached. The sound Uri is still built from the package name and the numeric id of R.raw.msg. The content text and the big text both come from the admin_approval string, and that needs to stay so the collapsed and expanded views match.

The same migration has to happen wherever these builder types appear. The ActivityWallBaseActivity notification path and NotificationThread follow the same pattern. NotificationThread refers to the builder by its fully qualified name instead of an import. The imports of ActivityDbHelper and ResponseParser in this file move to app.db and app.webservice.parser. I still need to confirm that those classes really live there and that nothing else in the project still uses the old app.client.core paths.

I also need to check that the androidx.core dependency is declared in the build, so the NotificationCompat imports resolve. I need to check that no other code still refers to the old g_2 or f_2 types either.

For testing, I want a check that builds this approval notification and inspects the resulting Notification. The title should be the application label, and the text and big text should both be the admin_approval string. The auto-cancel flag should be set. The small icon should be notification_transparant, with a large icon present. The content intent and the sound Uri should match what the code builds. On an O or later configuration, the test should also assert that the channel is registered before notify is called.